The potion-effect event handlers in the DigVine class are hard to read. Each method is named exactly after the event class it receives (CriticalHitEvent, LivingHealEvent, LivingHurtEvent, and LivingDestroyBlockEvent for a block break). The bodies use one-letter locals like e, t, r, s and g, and a few temporaries exist only to hold values for one line. I'd like the handlers and their locals to have descriptive names, and the leftover clutter tidied. Damage, healing and drop behaviour must stay exactly as it is today. Right now reviewing or extending these effects means decoding what each letter stands for.

Today the class has four @SubscribeEvent methods. On a critical hit, the first scales the damage modifier by 1 + strength/4 for each active PainEffect. On a heal, the second scales the amount by 1 + strength/3 under LifeEffect. On hurt, the third applies Rest (subtract 0.5 per level), Hurt (add the strength) and PainEffect (multiply by 1 + strength/10) in whatever order the active-effect key set yields. The fourth rolls a number when a seeded BlockHanger breaks and acts only when the roll equals 1. The logic works. The problem is legibility. Method names copy the event class names, so a method called CriticalHitEvent takes a CriticalHitEvent, which reads like a constructor and can be confused with the type. The locals e, t, r, s and g say nothing, and the player is e in one method while the entity is t in the others.

I'll rename the handlers to the usual on-prefix form: onCriticalHit, onLivingHeal, onLivingHurt and onBlockBreak. The last one's old name mentioned "destroy" even though it handles BlockEvent.BreakEvent, so the new name matches what actually fires it. The bus dispatches @SubscribeEvent methods by parameter type, not by method name, so renaming probably does not affect registration. I still want to search the project for any direct calls or reflective references to the old names before assuming that.

The locals get names that say their role. The player is player, the living entity is entity, a fractional multiplier term is bonus, an integer level is strength, and the random draw is roll. I'll drop the Set<Potion> temporaries and iterate directly over func_193076_bZ().keySet(). That removes the only use of java.util.Set, so the import goes too. In the crit handler, the domg local was declared at method scope and then assigned right before use. I'll inline it as event.getDamageModifier() inside the setDamageModifier call. That is the same read at the same point, so it stays equivalent. I considered also restructuring the loops, for example looking up each effect directly instead of scanning every active potion. That would change the order in which the hurt adjustments apply, and the existing comment explicitly notes that this order matters. So restructuring is out of scope for a naming cleanup.

The edge cases all come down to preserving arithmetic exactly. Integer versus float division must not shift. The crit and heal bonuses keep the 4F and 3F divisors, and the pain bonus keeps 10F. Rest and Hurt keep int strengths, and Rest keeps its 0.5 multiplier with the float cast. The iteration source is still the same key set, so ordering is untouched. The break handler still constructs its Random and range the same way and still compares against 1. The obscure accessor names like func_193076_bZ, func_177230_c, func_177229_b and func_151240_a are unclear, but I leave them as they are because they are the calls the code relies on.

No other file should need edits, assuming the search turns up no references to the old method names. The Javadoc and inline comments describe behaviour, not identifiers, so they remain accurate.

A test should confirm that nothing numeric moved. It should check the examples the comments already give. A 1.5 crit modifier under PainEffect strength 2 becomes 2.25. A 4-point heal under LifeEffect strength 3 becomes 8. 6 damage under PainEffect strength 5 in the hurt handler becomes 9. A Rest/Hurt combination should also give the same result as before, and the handlers should still fire once registered on the event bus under their new names.